The demo shop in the test fixtures is named 悦享足道(人民广场店), which shares "悦享" with the app's own branding. That makes it unclear whether a test is checking shop data or branding. The shop should be renamed 清风足道(人民广场店), with every expectation updated to match.

In this file, detailShowsTheOrderFromTheServer and the notification test that opens order 2104 both expect the shop name view to read "商家:悦享足道(人民广场店)". The same shop name is asserted in the shop page, card list, map and technician tests. OrderRulesTest embeds "悦享" as shop_name in its JSON. Because the error toast in SignedOrderRequestTest also starts with "悦享", a reader cannot tell which assertions depend on the brand and which on the fixture shop. The fixture data the replacement server serves probably needs the new name too, and I still need to check where that lives.

I am changing only the shop name and the toast assertion. The "商家:" prefix and the "(人民广场店)" branch suffix stay, so the format checks still hold. The toast assertion now checks only the "又开小差了-1" suffix instead of the brand. Every test that touches shop 1 has to agree on 清风足道.